The Logger's setLogCallback and addInfo use unclear names: the lambda variable is `v`, and a single InfoValue is passed as `list`. That makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Both methods in Logger run on logContext through a let whose variable is called `v`. That hides what the value is. In addInfo, the parameter `list` is a single InfoValue that gets appended to `infos`, so the name suggests a collection where there is none. In setLogCallback I'll rename `v` to `context`. In addInfo I'll rename `v` to `context` and `list` to `info`. The bodies stay logically the same. Each call still appends the info, keeps the previous sendFlag when sendLog is null, and sends IInfo built from the flag and the accumulated infos through setLogIInfoUseCase.

One thing needs checking. If any caller passes `list` as a named argument, that call breaks, so I'll search for named-argument uses of addInfo before renaming. I'll leave the odd `== true` in setLogCallback alone, since its result is discarded and it isn't part of this cleanup. No new tests are needed. Any existing tests on sendFlag persistence and info accumulation should pass unchanged.